In the click listener that handles kitchen stories and saving stories, several local variables have names that mislead. The SharedPreferences editor that stores the "kitchenstoryseen" marker is called newRecordDownload. The database helper taken from activity.database is called newEntry in both the remove branch and the save branch. Readers trying to follow the seen-marker and save/unsave logic get confused. Rename these locals so each name says what the value holds. Behaviour must not change.

Today the kitchen-story branch gets an editor from the "pref" SharedPreferences. It stores the first story's storyUrl under "kitchenstoryseen", calls commit(), and then sets the orange border. The editor lives in a local called newRecordDownload. That name also belongs to the ContentValues built further down in the save branch, so a reader can easily think the two are related. In both save-flag branches, activity.database is held in newEntry, which sounds like a row rather than the helper whose writableDatabase we open. That name was probably carried over from an insert example and copied into both places.

I'll rename the prefs editor to editor and both helper locals to dbHelper. I'll keep database for the value of writableDatabase, and newRecordDownload for the ContentValues, because that one does describe the record being inserted. I could also pull the repeated helper and database lookups out of the if/else, but that is a separate refactor, and I want this change to be only about names. Each rename is scoped to its own block, so nothing shadows anything else. The dbHelper in the remove branch and the one in the save branch are independent vals in sibling blocks.

No call sites outside these blocks refer to the locals, so nothing else has to change. The existing comments about commit() writing synchronously still apply. Behaviour is unchanged, so existing tests should pass as they are. A test worth having would check that dismissing the last kitchen story writes storyUrl under "kitchenstoryseen". Others would check that the save toggle inserts a row and the unsave toggle deletes the matching storyurl row.